The comment describing the banner ad fallback chain in TrainBetweenStationActivity2 refers to listener callbacks by opaque names, a(ad) and a(int). Readers can't tell which SDK callbacks actually trigger the next banner request. The comment should name the real callbacks so the chain is understandable and maintainable.

The comment above the facebookBannerAd setup says the banners are tried as a chain: R.id.adView is requested only when "this listener's a(ad)" runs, and R.id.adview only when the next banner's listener "calls a(int)". Those names are unclear and don't say which event drives each fallback. From context they are probably the error callbacks. For the Facebook AdView that is onError(ad), and for the next banner it is onAdFailedToLoad(errorCode). I'll check that the listener implementations in this activity actually override those methods and do the chained loading there before I commit to the names.

This is comment-only work. loadTrains(), the AdView construction, and adding it to banner_container all stay as they are, and so does the ordering note about binding. Renaming the real methods is outside this task, since those are SDK interface methods. No behavior changes, so there is nothing new to test. It is enough that the project still builds.